The search screen and several adapters and activities have small readability problems. Some calls pass a bare 0 as the typeface style where the meaning is "normal". Some code casts to View a value that is already a View: results of getChildAt, findViewById and inflate. Static analysis flags these, and they make the code harder to read. The cleanup should leave behaviour exactly as it is, with no change to how search options look or how scroll paging works.

In PlaygroundSearchActivity, switching between the user and sing search options bolds the chosen label and resets the other with setTypeface(null, 0). That 0 is the value of Typeface.NORMAL, so using the named constant says what is meant and keeps the style the same. The file already uses Typeface.BOLD next to it, so the import is there. The scroll listener that pages live rooms and then postings takes the scroll view's last child with a (View) cast. getChildAt already returns View, so the cast does nothing. The same redundant cast appears in SearchReservationNumberActivity's scroll handler, on the inflate result in BasicPhotoAdapter, and on findViewById results in ProductAdapter. The View-returning findViewById probably depends on the compile SDK, which still needs a check.

I'm only tidying, not reworking the paging logic. It keeps the same checks: the liveRoomNextPage/postingNextPage null test and the diff comparison against the bottom. Removing the casts changes no types, so the compiled behaviour is identical. Other files with the same pattern change too, and a lint or inspection pass is the right way to find what's left. There's no new behaviour to unit test. A build check plus a quick manual look that the option labels still toggle between bold and normal, and that scrolling to the bottom still loads the next page, is enough.